Several public helpers in IdentifyHelp have misspelled or misleading names: getTimeFormServer, CompareTimeUp18 (which takes any age), isSameMouth, and isHappyDay (which means a public holiday). Related names elsewhere are no better. Callers misread what these methods do. They should be renamed to say plainly what they do, with no change in behaviour, and every caller and test updated to match.

The four methods already do what their doc comments say. getTimeFormServer starts a non-blocking server time request and returns the time known now as a string. CompareTimeUp18 checks whether someone born on a yyyyMMdd date has reached a given age, counting the birthday itself. isSameMouth compares year and month in the device time zone. isHappyDay looks the day up in HOLIDAYS. The names are the whole problem, and CompareTimeUp18 is worse than a typo because the 18 is really a parameter. So I am choosing getTimeFromServer, hasReachedAge, isSameMonth and isHoliday, and leaving the method bodies as they are.

These methods are public, so I have to update every call site. UserIDCardDialog calls the server-time method and the weekend/holiday check in Utils calls the holiday one. I will search the project for any other callers. I am doing the related renames in the same pass: the LoaclUser accessors, Utils.getLocal and StringToBytes, and postVerficationCodeRequest. The LoaclUser idenfity field keeps its name, because it is Serializable and stored objects should probably still deserialize. The existing tests, including the birthday boundary and the checks for the same month across a year change, should still pass under the new names.